When an upcoming vote's start date arrives in a form the ISO date parser does not accept, the vote detail screen probably fails to show a proper start time. In English it should read the start as "MMM dd, HH:mm". Spanish should keep showing day and month.

`VoteDetailInfoHolder` gets the start date from `DateFormatUtil.getFormatedISODate(item.startDate)` and then formats it by app language. That helper probably returns null when `startDate` is not an ISO string, so the English branch has nothing to format. I would rather not loosen the ISO parser, because other callers may rely on its strictness. Instead, when it gives null, I fall back to `Date(TimeUtil.timeStringToMilliSecond(item.startDate))`. ISO strings keep their current path, and other time strings get a usable Date. I still need to check what `timeStringToMilliSecond` does with an unparseable string, since the fallback would then show whatever Date that produces.

In the test, the existing Spanish check only asserts that the day and short month appear. I am extending that same test to reopen the vote in "en" and compare the whole text against `SimpleDateFormat("MMM dd, HH:mm", Locale.ENGLISH)` with `assertEquals`. An exact match pins the order, the comma and the 24-hour time, not just fragments. The test name changes to say it covers Spanish and then English.